The signup screen saves each new user's name and email to the database using a nested class called "Something". The name says nothing about what the class holds, which confuses anyone reading the signup flow. The class should get a descriptive name, and the stored data must not change.

After sign-up, the activity gets the "users" reference and builds a `Something` from fullName and email. It then calls `setValue` on the child keyed by `auth.getUid()`, with a completion listener. The comment says Firebase stores the public fields as child keys named fullName and mail. The keys come from those field names, not from the class name. So renaming the class to `UserRecord`, and the local variable to `record`, leaves the data written under each user's node unchanged.

This is a plain rename, not a new model file. The class is only referenced inside this activity, and nothing else changes alongside it. I also have to update the constructor name and the argument passed to `setValue`. The fields, the constructor body and the listener stay as they are. A test should check that a new signup still writes exactly fullName and mail under users/<uid>.